Two Robolectric test classes, EditorPhotoTest and FilterBrightnessTest, each keep their own private copy of the same helper. It simulates a finger tap at the centre of an item in a laid-out strip. Any fix or tweak to how a tap is simulated has to be made twice, and the copies can drift apart. Tests should share one definition of a tap, and the behaviour of every existing assertion should stay the same.

Right now each test class has a private static tap(ViewGroup, int). It finds the child at the given position and takes the centre of its bounds. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the strip, and idles the main looper. The two copies are identical. The tests already lean on a shared Host utility class, for example Host.snapshot in FilterBrightnessTest. That makes Host the natural home for tap, more than a new base class or a separate helper file. Tests can keep calling a static helper without having to inherit from anything.

I'll move tap into Host as a public static method with the same body and doc comment, so behaviour stays exactly as it is. Host then needs imports for SystemClock, MotionEvent, View and ViewGroup. Once View is imported, snapshot's fully qualified android.view.View parameter can be shortened. In EditorPhotoTest, the calls at positions 2 and 11 become Host.tap. In FilterBrightnessTest, the calls at positions 2 and 0 become Host.tap, and its now-unused SystemClock and MotionEvent imports go. I should check which imports in EditorPhotoTest become unused and drop those too. No new test is needed: the existing frame and colour assertions already show that taps still select the right item.